Callback interfaces in the fragment package carry numbered generic names such as ConfirmationListener3, DialogCallbacks2 and ConfirmationListener2. These names do not say which screen they serve, so bindings and fragments are hard to read and easy to mix up. Each one should be renamed after the screen it belongs to.

At present BaseFragmentBinding holds an mFragment field typed as ConfirmationListener3 and declares an abstract setFragment that takes that type. DeclineDobBinding overrides setFragment and, in onClick, copies the field into a local before choosing an action by sourceId. DeclineDOBFragment implements the interface, which declares onAccept and onDecline. The name "ConfirmationListener3" gives no hint that it serves the decline-DOB screen. Its siblings DialogCallbacks2, ConfirmationListener2 and DeviceActionListener2 have the same problem, so I am renaming all of them together.

This is a pure rename. Method signatures, bodies and the dirty-flag handling all stay the same. I rename the interface to DeclineDobListener and update every reference to it: the base binding's import, the field, the abstract setter and the class comment, plus the subclass override, the onClick local and the fragment's supertype list. ShareInviteCodeResendBinding partly uses fully qualified names, so I need to update those too. Any remaining references still need a search. A full compile is the real check. No behaviour changes, so no new test is needed beyond the existing click paths still reaching onAccept and onDecline.